After rotating the screen on the dashboard with the Updates tab opened, the activity's fragment manager ends up holding extra fragments: the updates pager's pages sit alongside the tabs. Each tab should appear exactly once after a configuration change, and pager pages should belong to the screen that shows them.

Today UpdatesFragmentV2 builds its ViewPager2Adapter with requireActivity(), in onViewCreated's setup and again in addStubFragment. The adapter only takes a FragmentActivity, so FragmentStateAdapter keeps the pages in the activity's supportFragmentManager and ties their lifecycle to the activity, not the hosting fragment. When the screen is recreated, the restored state probably brings those pages back next to the dashboard tabs. That is how the pages leak into the activity-level fragment list. OnboardingFragment does the same thing. The odd bare childFragmentManager line in addStubFragment hints at where the pages should live.

The fix is to give ViewPager2Adapter a second constructor that takes a Fragment and passes it to FragmentStateAdapter's Fragment-based super. The pages then go into the child fragment manager. I keep the FragmentActivity constructor for callers that really host a pager in an activity. Both fragments then pass this. The existing DashboardTest turningTheScreenKeepsOneCopyOfEachTab should first open navigation_updates and wait until "440,000" shows, so that pages actually exist before recreate(). The assertion that the activity's fragment manager holds exactly 6 fragments then pins down the fix.